In the access policy evaluation that provisions, modifies, revokes, disables and enables accounts for a user, a context is pushed for each account operation and popped once the action is orchestrated or queued. If orchestration throws, the pop is skipped and the stale context stays on the stack. Later operations on the same thread then run under leftover policy context, which is hard to diagnose. Every per-account context has to be popped whether the operation succeeds or fails, so one failing account cannot leak context into the next one.

Right now each per-account loop follows the same pattern. It builds an action (provisionAction, modifyAction, revokeAction, disableAction, enableAction) and sets its parameters and target user ids. If orchestrateFlag is set it calls orchestrationEngine.orchestrate, otherwise it adds the action to orchList. After that it calls ContextManager.popContext() as a plain statement. The comment on the provision loop says the pop happens per account so each orchestration sees only its own policy context. That intent breaks as soon as orchestrate throws: control skips the pop and the context is left behind. The grouped request block in the middle has the same problem. It catches an exception, logs IAM-4030302 and rethrows as AccessPolicyServiceException, and its pop sits after the try/catch, so the rethrow skips it as well.

The fix is to make the pop unconditional with try/finally. In the five loops I wrap just the orchestrate-or-add branch and move popContext into the finally. In the grouped block I already have a try/catch, so I add a finally that pops and drop the trailing pop. I keep the try narrow on purpose. The push probably happens earlier in each iteration, before the parameters are set, and it needs a look where exactly. If the try reached back before the push, a failure before the push would pop a context this iteration never pushed. Wrapping only the orchestrate call covers the realistic failure point and avoids that risk.

An alternative is one outer try/finally around the whole method body. That does not fit, because the pushes happen per iteration and need a matching pop per iteration. A single outer pop would leave the count unbalanced. Catching and swallowing the exception is also wrong: callers expect the exception (the grouped block rethrows explicitly), and only the cleanup should change.

Edge cases: when orchestrateFlag is false, adding to orchList is unlikely to throw, but it is inside the try anyway, so behaviour there is unchanged. The parameter setup before the try (addParameter, setTargetUserIds) still runs outside the guarded region. A throw from that setup after the push would still leak, so I should check whether that code can actually fail. Indentation inside the new try blocks stays as it is to keep the change small. No other files need changes.

A test should mock orchestrationEngine.orchestrate to throw for one account type and check that the exception still propagates and that ContextManager's stack is back at its starting depth afterwards. A second case should force the grouped request path to fail and check that AccessPolicyServiceException is thrown and the context is popped exactly once. The success path should still pop exactly once per account.